The message list adapter has confusing bits of code in its image and audio handling. In both the left and right GIF branches, the URL is stored in a local with an unclear name. Then the tap handler declares a second local with the same name and the same value, hiding the first. The audio branches also copy values into throwaway locals before using them once. I want these spots simplified and given clearer names, with no change in what users see. GIFs should still load only on tap, and audio should still play from the same sources.

Right now, when a message image is detected as animated (mime_type == 1), the adapter reads m.getMessage() into a final local named url_001. It logs it and sets the load_092 placeholder. It then attaches a click listener whose onClick declares its own url_001, again from m.getMessage(), and hands that to Glide with asGif(). The outer variable exists, but only the log line uses it. The inner one shadows it. This happens twice, once for mImg_left and once for mImg_right. A reader has to notice that there are two variables with the same name and work out which one Glide gets. The name url_001 also says nothing about what it holds.

The problem is only readability. Java allows a local inside an anonymous class method to hide an enclosing local, so nothing is broken at compile time. But the duplication invites someone to change one copy and not the other. My fix is to rename the outer local to url_gif, drop the inner declaration, and have the listener capture url_gif directly. It is already final, so the anonymous class can use it. I prefer this to keeping the inner read and deleting the outer one, because the log line and the Glide call should plainly refer to the same value. One variable makes that obvious.

There is one small semantic point to check. Before, the URL was read from m when the image was clicked. After, it is read when the row is bound. m is the same object in both cases, since the listener already captures it. So the only difference would come if the message object's text changed after binding. I expect messages to be effectively immutable once shown, but I'll look at whether anything mutates a message in place before settling on this. A rebind creates a new listener anyway, so recycled views pick up the new message.

The audio branches have the same kind of noise. On the left side, when AndroidUtilities.getFileMp3(m.getSticker(), "L", m_mime) succeeds, the code copies m.getSticker() into URL_mp3 just to pass it to AsyncPlayer.execute along with "L". I'll pass m.getSticker() straight in. On the right side, name_mp3 is simply path_mp3 under another name. It is used for the getFileMp3 check with "R" and for building the external-storage path under /MSN/AUDIO/. I'll use path_mp3 in both places and drop the alias. The unused aux split stays as it is, because removing it isn't part of this cleanup. The comment about the player reading from the external audio folder still holds.

Nothing outside these blocks should need to change. The placeholders, the error drawable, the right-side ab_progress placeholder, the log tags and the arguments to AsyncPlayer all stay as they are. The only visible difference is the variable name inside the "Glide" log message, and its content is the same string.

For checks, I'd confirm that tapping an animated image on either side loads the same URL the log printed at bind time, and that no GIF is fetched before the tap. For audio, the left player should still get the sticker value with "L". The right player should still get the external-storage path built from path_mp3, with "R", when the local file exists. A recycled row showing a different GIF message should load that message's URL on tap, not the previous one.